Adding a template can crash the app if the user leaves the screen before the server answers. The completion callback then runs against a fragment that is no longer attached. The refresh should still be broadcast, and the toast and close should happen only when the screen still exists.

Right now `completedCallBack` in `AddTemplateFrag` runs when the add-template request finishes. On success it shows a toast with `getActivity()`, posts a `Tag` keyed `TAG_REFRESH` on EventBus, and calls `getActivity().finish()`. On failure it shows `wrapper.getMsg()` in a toast. The request is async, so the fragment can be detached by then. `getActivity()` then returns null, and the toast or `finish()` probably throws. That happens when the user backs out or the activity is recreated.

I'll keep the EventBus post unconditional and put it first. Other screens should still refresh even if this one is gone. The toast and `finish()` go inside one null check, and the failure toast gets its own check. I'm choosing null checks over cancelling the request, because cancelling would lose the refresh. A test should drop the activity before the callback runs and confirm there's no crash on either path and that the refresh event is still posted.